The weekday setting screen uses bare magic numbers. Its page events are sent as 0 for "ok" and 1 for "cancel". The cycle cap is a literal 12, and the default start time for a new cycle is a hard-coded 7:00. The same kinds of values also appear as raw literals in other screens and managers. Nothing ties them together, so changing a limit or an event code means hunting through files and hoping none are missed. These values should each be defined once, and every place should refer to that shared definition, with no change in behaviour.

In WeekDaySettingFragment, the cancel button calls listener.onWeekDayPageEvent(1, "cancel"). The progress dialog fires onWeekDayPageEvent(0, "ok") once progress passes 100. addCycle returns early when myCycles.size() is 12 or more, and the start-time picker defaults to 7, 0. Each of these literals means something to another part of the app. The listener has to interpret 0 and 1. SprinklerManager treats cycle index 12 as the last cycle. The numbers have to agree across files, but nothing enforces that.

I'm moving them into the existing Constants class in the data package. The event codes become CODE_OK and CODE_CANCEL, which sit alongside CODE_BY_FREQ and CODE_BY_WD used by the valve setting screen. The cycle cap becomes MAX_CYCLES, shared with SprinklerManager's last-cycle check. The picker default becomes ADD_CYCLE_DEFAULT_HOUR and ADD_CYCLE_DEFAULT_MIN. I considered keeping private static finals inside each fragment, but that still leaves 12 defined in two places. Request codes are tied to activity results, so those belong on SprinklerFragment rather than in Constants.

The values must stay exactly the same: 0 and 1 for the events, 12 for the cap, and 7 and 0 for the default time. The comparison must remain >=, so a thirteenth add still does nothing. The onWeekDayPageEvent receiver probably switches on raw 0 and 1 and still needs a look so it matches the named codes. The comment about the ok event should name the constant instead of "action 0".

A test should pin down three things. Adding past MAX_CYCLES leaves the size at MAX_CYCLES. Cancel delivers CODE_CANCEL. Progress above 100 delivers CODE_OK.